The launcher activity has small inconsistencies that make it harder to read than it should be. Its imports are out of order. The request code for the mirror flow is named differently from the one for the editor flow. The branch that starts the mirror screen after a pick is written as one chained call, while the editor branch builds its intent step by step. This is a tidy-up with no change in behaviour: the launcher should read uniformly, and both pick flows should look alike.

MainActivity sends each feature button to PhotoPickerActivity with startActivityForResult, and onActivityResult then routes by request code. The editor uses PICK_FOR_EDITOR (1), and the mirror uses PICK_MIRROR (2). When the result is RESULT_OK, each branch starts its target activity with the "selectedImg" extra taken from AppConstants.pickedImagePath. The editor branch creates an Intent, calls putExtra, and then calls startActivity. The mirror branch does the same work in one chained expression. The imports list editor and util before blend and mirror, so they are not alphabetical.

I plan to rename PICK_MIRROR to PICK_FOR_MIRROR so it matches PICK_FOR_EDITOR. Its value stays 2, so the routing in onActivityResult does not change. The constant is private, so the only uses to update are the btnMirror click listener and the mirror branch in onActivityResult. I will rewrite the mirror branch in the same three-step form as the editor branch, which makes the two branches line up visually. It builds the same intent with the same extra key and value. I will also sort the imports so blend, editor, mirror, and util appear in order. I could have shortened the editor branch to the chained form instead. I prefer the explicit version because it is easier to step through in a debugger and to extend later with more extras.

Nothing outside this file needs to change, because the constant is private and the intent contents stay the same. A check should confirm three things. Tapping btnMirror and picking a photo should still open MirrorActivity with "selectedImg" set to the picked path. Cancelling the picker should open nothing. The editor flow should behave exactly as it did before.